The room solver drops every move that would split the room. Because of that, it can miss the longest run when that run has to give up a pocket of the room. The solver should still consider these moves, trying them last, so that solveRoom returns the true maximum.

Right now orderMoves makes each move, scores the resulting position with scorePosition, and unmakes it. Any move that scores -1, meaning it splits the room, is removed from the list in place, and i-- makes the loop revisit the element that shifts into that index. The rest are sorted by ascending score, and the search walks from the end of the list, so the most mobile moves go first. Pruning split moves assumes a split always loses, but that is wrong. In a 3×4 room starting from b1, the best run gives up c2 by shooting back to b1, and that takes exactly the kind of move being dropped.

The fix is to keep the -1 moves rather than remove them. Since the sort is ascending and the loop runs from the end, those moves end up tried last. That keeps the move ordering's benefit without losing correctness, so I prefer it to adding a special case. With nothing removed, the index adjustment goes away too. The comment near the call in the solve path also needs updating, because it no longer drops split moves. A test should build that pocket room and assert that solveRoom returns 4 and that isProof holds, so the full search is confirmed rather than a cutoff.